The fragmentation code is full of casts and boxing that do nothing: arc fitting wraps values that are already doubles in (double) casts, the cost classes cast points that are already typed, and the settings panel boxes doubles just to print them. These cause redundant-cast warnings and make the arithmetic harder to read. The code should be cleaned up without any change in numeric results or behaviour.

In Arc's fitting routine, the least-squares accumulation squares points.get(i).getX() and getY() through Math.pow, each behind a (double) cast. The start-angle and sweep loop call Math.atan2 on Xt[..][..] / 2 minus the centre, also with (double) casts. getX and getY probably already return double, so those casts do nothing. The Xt casts need more care. Xt is probably a double matrix, since it feeds XtXinv and beta, and if so the casts are redundant. But if Xt held integers, dropping the cast would turn the halving into integer division and shift the recovered x and y. I need to check Xt's declared type before touching those expressions. The wrap of dangle into (-pi, pi) and the summed sweep stay exactly as they are.

The same cleanup applies elsewhere. PointCostDistance and PointCostSqr cast getOriginalPoints().get(aPointI) to IPoint. That cast is only dead if the list is already typed with IPoint elements, which I should confirm; once it goes, the IPoint import becomes unused and can be dropped. In FragmentationMain, boxing a double into Double just to call toString is better written as Double.toString, which gives the same text. A test should pin that the start angle, the total sweep and the cost values are bit-identical before and after the cleanup for a sample stroke.